On the 用章 (seal use) list screen, switching tabs quickly while a list fetch is still in flight can put the results in the wrong tab. A late answer is routed by whichever tab was requested most recently. Each answer should land in the tab that asked for it.

Today the activity's completion handler decides where an "ok" result goes by calling inChapterSend.getFlg(). That value is the tab index written just before each fetch starts. If the user requests tab 0 and then tab 1 before the first answer comes back, flg already reads 1 when tab 0's data arrives. The data is then shown under the wrong tab. The cause is that flg describes the latest request, not the request being answered.

My fix is to keep the tab index each request was made for as reqFlg. At the start of both onSuccess and onFailure, before onLoadListener is called, I write it back into flg. The alternative is to pass the index through onComplete, but that changes the listener contract. Restoring flg leaves the activity's getFlg() routing untouched, so only its comment needs rewording. I restore flg on failure too, so the state stays consistent, even if the error branch probably doesn't read it. A test should start fetches for two tabs and answer them out of order, then check that each result reaches its own tab.